In the service list adapter, several methods take a parameter named `Service`, exactly like the `Service` class. This affects the methods that add, append, delete and edit services, and the view holder's `bind`. Every call such as `Service.getId()` reads like a static call on the class, even though it is a call on the argument. That makes the adapter hard to read and goes against ordinary Java naming. I'd like these parameters renamed to normal lowerCamelCase names so the class and the instance are clearly different. The list's behaviour should not change at all.

The adapter keeps its rows in `mServiceList` and has a set of mutators that work on it. `addServiceList` appends a batch. It does a full `notifyDataSetChanged` when the list was empty and otherwise calls `notifyItemRangeInserted(oldSize, count)`. `addNewService` appends one item and notifies the last index. `deleteService` and `editService` scan by `getId()`. In the view holder, `bind` fills the name, description, price and rating. Every one of these names its parameter `Service` (or, for `addServiceList`, a list called `Service`), which is the same identifier as the model class.

Java resolves a bare name to a variable before a type, so `Service.getId()` and `Service.getAr_name()` do reach the argument. The code compiles and behaves correctly today. The trouble is for anyone reading it: each call looks like a static method on the class. Inside those methods, any static member of `Service` could no longer be reached by its simple name, because the parameter obscures the type. In `addServiceList` the name is also misleading in a second way. It holds a `List<Service>` but is spelled like a single model instance.

The fix is a plain rename. Single-item parameters become `service`. The list parameter becomes `services`, so its plural name shows that it is a collection. I considered more descriptive names such as `newService` or `updatedService` for each method. The methods are short, though, and the method name already says what role the argument plays. One consistent lowercase name keeps the change small and the methods uniform. Parameter names are not part of a Java method's signature at the call site. Callers in other classes therefore need no edits, and nothing outside this file has to change.

I have to be careful to rename every use inside each body, not just the declaration. `bind` touches the parameter in many places. These include the English branch with its null fallbacks to the Arabic fields, the Arabic branch, the price string, and both the `getHasRate()` check and the `getRate()` read. `editService` uses it in the log line, the id comparison and `mServiceList.set`. `addServiceList` uses it in both `addAll` calls and in the `size()` passed to `notifyItemRangeInserted`. If I miss one, the leftover `Service.` will no longer compile as an instance call, because it would then refer to the class. The compiler would flag it, but I'll still search the file for any remaining capitalised `Service.` used on an instance, including in listeners further up the view holder.

The work is limited to naming. The order of operations stays the same: the `oldSize` capture and the emptiness check before `addAll`, the loop bounds, and the choice of notify calls. Any other concerns about how these methods behave belong in a separate change, so that this one remains a reviewable no-op.

For tests, the useful thing to pin down is that behaviour is identical. Appending to an empty adapter should trigger a full data-set change. Appending to a non-empty one should report an inserted range that starts at the old size, with the batch's length. `addNewService` should notify the last position. `editService` should replace the matching row in place and notify that index. `bind` should show English text falling back to Arabic under the "en" locale, and a zero rating when `getHasRate()` is false. If those pass both before and after the rename, the change has done its job.